The composable bodies in the guest plan gallery, and in the guest chooser and guest chrome screens, copy the composite key hash into a throwaway `Integer` local right before handing it to the updater. The copy adds nothing: it is used once, on the next line. Across many node-setup blocks, this noise makes otherwise identical boilerplate harder to read and compare. I want each of these spots to pass the key hash straight to the setter, with the same values reaching the same setters in the same order, so rendering and recomposition do not change.

In the column and row setup blocks, the code first sets the measure policy and the composition locals. It then assigns `keyHash` (or `rowKeyHash`) to a fresh `Integer` local such as `keyHashValue`, and passes that local to `ComposerUpdater.set` with `SetCompositeKeyHash`. Initialization and the modifier come after. The local serves no purpose beyond the next statement. If the source value is a primitive, assigning it to an `Integer` boxes it, and the setter call would probably box it the same way if given the value directly. If it is already an `Integer`, the assignment is a plain reference copy. In both cases the setter receives an equal value, so inlining it should change nothing observable.

The simplest fix is to drop the local and pass `keyHash` or `rowKeyHash` directly. I do not want to add a helper that wraps the whole policy/locals/key-hash/init/modifier sequence. Some blocks end with `setModifierAndIterate` instead of a plain modifier set, so a shared helper would need extra parameters and would blur the real differences between blocks. I also leave the order of the `set` and `init` calls exactly as it is, because the node setters may depend on it.

The same pattern appears elsewhere. `GuestChooserScreenKt` has it with `NodeUpdater` and `setKeyHash`. `GuestChromeKt` has it several times with `SET_KEY_HASH`, including the row-, chunk-, step- and box-level variants (`chunkKeyHashInt`, `stepKeyHashInt`). I clean those up together so the setup blocks stay uniform. I need to confirm that none of the removed locals is read later in its scope before deleting it. No new test is needed for behavior. Existing UI or screenshot tests for these screens should still pass, and I would compile to confirm the setter still accepts the unboxed argument.